The static setters in FirebaseNotificationServiceInjector assign to fields named after each method, such as merchantSession, jobRunner and merchantRepository. The fields on FirebaseNotificationService that hold these dependencies are named after their types instead, for example the ThrottleRepository and AppPreferences fields. So the injector does not line up with the service, and the service may not get its dependencies. Each setter should store its argument in the service field that holds that type. The method names and signatures stay as they are, so callers keep working. The class comment should describe the real mapping.

Each setter in the injector takes a FirebaseNotificationService and one dependency and assigns it to a field named after the method. For example, injectJobRunner writes instance.jobRunner with a ThrottleRepository. injectMerchantRepository writes instance.merchantRepository with AppPreferences. injectSyncManager writes instance.syncManager with a DeviceInfoReporter. The class comment states this rule outright: each method writes the field its name gives. The service appears to name its injected fields after what they hold instead: analyticsLogWrapper, appUpdateRepository, jobStateController, jobSyncManager, notificationRepository, placeManager, sharedPreferences, storeMenuRepository, telemetryManager, throttleRepository and tokenRegistrationManager. The method names are simply wrong as field names, so the assignments point at the wrong fields.

I could rename the service's fields to match the injector, but the service's own code probably uses the type-based names, so that change would spread through the service. I could also rename the injector methods, but the application component imports FirebaseNotificationServiceInjector and probably calls these methods by their current names. The smallest fix keeps every method name, parameter name and signature and changes only the target field in each body. The parameter names, such as jobRunner, still don't describe their types. That is unclear but harmless, so I'm leaving them for now.

The mapping has to come from types, not names. AnalyticsTracker goes to analyticsLogWrapper, UpdateConfigRepository to appUpdateRepository, JobStore to jobStateController, JobSyncManager to jobSyncManager, NotificationController to notificationRepository, PlaceRepository to placeManager, AppPreferences to sharedPreferences, StoreMenuRepository to storeMenuRepository, DeviceInfoReporter to telemetryManager, ThrottleRepository to throttleRepository, and TokenRegistrar to tokenRegistrationManager. I still need to confirm that each of these fields exists on FirebaseNotificationService with the matching type and is visible from this package, since the setters write it directly. I'm not changing injectPrinterManager here, but I'll check that its target field also matches the service. The behaviour stays the same: nothing is checked for null, and a later call overwrites an earlier value. I'll rewrite the class comment so it says each method writes the injected field of its parameter's type, with injectJobRunner and injectMerchantRepository as examples.

A test should build a FirebaseNotificationService, call each injectX with a distinct mock, and assert that the mock lands in the field of that type. It should cover injectJobRunner setting throttleRepository and injectMerchantRepository setting sharedPreferences in particular. It should also check that calling a setter twice keeps the second value.